In the pager item content composable and in the countdown ring, the local variable that holds `AppLocals.LocalTypography` is named `colorLocalKey`. That name is wrong. The variable is only used to read typography styles such as title, caption, body and display, and never colors. Anyone reading or changing these functions is led to expect color lookups, which is confusing, especially since `AppColors` is used right beside it. The variable should have a name that says it refers to the typography local. Rendering must stay exactly the same.

In the pager item content, a `ProvidableCompositionLocal` is set to `AppLocals.LocalTypography` and stored as `colorLocalKey`. It is then passed to `composer.consume` and cast to `HrmTextStyles` three times: once for the title style of the Arabic text, once inside the translation branch for the caption style, and once for the body-based hint style on the reference line. Colors come from a separate source, `this.colors` (`AppColors`), so the variable name misdescribes what it holds. The countdown ring has the same variable with the same wrong name. There it feeds the caption-based label style and the display-based time style.

The fix is a plain rename to `typographyKey` at the declaration and at every use in both functions. I also considered dropping the local and calling `AppLocals.LocalTypography` directly at each consume site, or consuming `HrmTextStyles` once into a local and reusing it. Consuming once would change the shape of the composer calls. In generated-style Compose code that is riskier than it looks, because one of the uses sits inside the replace group for the optional translation. Keeping one reference to the key and only fixing its name leaves behavior and group structure exactly as they are, and still reads clearly.

Edge cases are minimal. In the pager content, the translation use sits inside an `if (translation != null)` block within the replace group, so that occurrence must be renamed as well or the code won't compile. The compiler will catch any missed occurrence, since the old name will no longer exist. I'll also check whether other composables in the project carry the same misleading `colorLocalKey` name for the typography local. If so, they should be renamed the same way for consistency, but this probably needs a search rather than an assumption.

No new behavior needs testing, because the styles, colors, alignments and flags passed to `TextRenderer.text` stay identical. At most, an existing screenshot or UI test for the pager item and the countdown ring should still pass unchanged. That would confirm the title, the caption translation, the emphasized reference hint, and the countdown label and time render as before.